Each Robolectric test class in the app's test suite ends with its own copy of the same teardown. It uproots Timber, closes and clears the database singleton, nulls a static field and stops Koin. The copies can drift apart, and a new piece of process-wide state would have to be added to every class. The cleanup should live in one place so every test still starts the app afresh.

Today each test class has an @After method named stopApp that does the same cleanup. It calls Timber.uprootAll(). If MyAppDataBase.instance is non-null, it closes it and sets it to null. It clears o8.a_2.a, whose meaning is unclear to me but which evidently has to be reset. Last, it calls GlobalContext.INSTANCE.stopKoin(). This is needed because Robolectric keeps static state from one test's application to the next. Without it, the next test's app start would probably find Koin already started and a stale database. The block is identical in CreateCodeTest, AppStartTest, AllCreateFormsTest, ResultScreensTest, GalleryScanTest, StyleAndBrowserTest and ScanScreenTest.

I'll move it into a small package-private final helper in the test package with one static reset method, and have each stopApp call it. I'll leave in place the class-specific steps that come before it, such as destroying activity controllers or clearing camera info. Order matters there: screens must be torn down before the database closes. A JUnit rule or a base class would also work, but some classes already run their own teardown first, so an explicit call keeps that order clear. Each test file then drops its now-unused imports of MyAppDataBase, GlobalContext and Timber, unless it still uses them elsewhere. Running the whole suite in one process should confirm that the tests stay independent.